The status unread counter still calls the notice notification helper to post the background WhatsApp status notification. That class is being replaced across the app by `NoticeNotifier`. This call site should use the replacement so the background notification keeps appearing and the count keeps being reported.

Today `StatusUnreadCounter` imports `NoticeNotificationHelper` from the notice package. When an addition arrives and the app is not in the foreground, it calls `showWaStatusNotification(count)` on that helper's `getInstance` with the application context, then calls `WhatsAppStatusStats.reportNewStatusCount(count)`. The notice notification entry point is moving to `NoticeNotifier` in the same package, so this counter has to follow or it stops compiling against the renamed API. Several other files are being migrated to renamed or clearer APIs in the same pass.

I keep the change to the import and the receiver of the call. `getInstance(BaseApplication.getAppContext())` and `showWaStatusNotification(count)` stay the same, and so do the foreground early return and the stats report. I should check that `NoticeNotifier` exposes `showWaStatusNotification` with the same int parameter and behaves the same, and grep for any other callers still on the old helper. A test should confirm two things: a background addition still posts the notification with the current count and reports it, and a foreground addition posts nothing.